The JSON utilities give callers two names that build the same kind of object, createJsonObject and newJsonParams. Call sites pick one or the other at random, and that makes the helpers harder to find and read. There should be one consistently named helper that every caller uses.

In this mapper, map builds its JSON payload inside withContext(Dispatchers.Default) by calling createJsonObject().apply. It then puts "type" and "data" when state.mode is QrViewMode.Qr. Other callers reach for newJsonParams for what looks like the same job. The naming drift also reaches appId and toJsonRequestBody elsewhere in the codebase. I am settling on newJsonObject as the single name. It says plainly what comes back, and it avoids tying the helper to request parameters when it is also used for user data and QR payloads.

Here the fix is just the import and the one call site. The behaviour of map should not change, so the same keys get put under the same conditions. Other users of the old names have to move too, such as TeamActivity, the batch request code, DesignRepository and the payment and project-creation code, or the build breaks. Any existing test of map should still produce identical JSON for both preview and non-preview states.